AudioJoinActivity implements the swipe-recyclerview item click callback through the cryptic interface name c.s.a.h and a method called e(View, int). That makes the click handler hard to read and hard to find. The activity should implement the library's real click-listener interface under readable names, with unchanged toggle behaviour.

Right now AudioJoinActivity declares c.s.a.h next to AudioJoinContract and JoinCallback. It handles taps in e(View, int), which returns early when adapter is null and otherwise toggles the item at pos in adapter.list, ignoring positions past the end of the list. The names are opaque. Other screens are moving to the real com.yanzhenjie.recyclerview names: BuyActivityV2 now implements OnItemClickListener, and FileListFragment implements OnItemClickListener and OnItemLongClickListener. This class should follow the same pattern, so the interface becomes com.yanzhenjie.recyclerview.OnItemClickListener and the callback becomes onItemClick(View, int).

The method body stays exactly as it is: the null check on adapter, the bounds handling and the toggling. This is a rename, not a behaviour change. The @Override annotation will catch any signature mismatch. I still need to check that wherever this activity is registered as the click listener on the swipe list, the registration compiles against the new type. Any test should confirm that tapping a row toggles it, and that an out-of-range position or a null adapter does nothing.